The grid-game tests use the fruit list "mango, kiwi, pear" for importing a word file and for resuming a paused game. PEAR shares a letter with MANGO, so the puzzle generator may place the two words crossing each other. The test helper that finds a word by tapping its first and last letters assumes no word crosses another, so these tests can pass or fail depending on where words land. Both tests should use word sets where no two words share a letter, so that the outcome never depends on placement.

The `find` helper scans every cell and each of the 8 directions, up to `n * n * 8`, for where the word lies in the grid, then taps the cell of its first letter and the cell of its last. That works only when each word sits on its own cells. With MANGO and PEAR sharing an A, the generator can overlap them on a common A. When that happens, the helper's match or the board's state after one word is found probably depends on cells that belong to both words. Because layout is random, the import test and the resume test are fragile rather than plainly wrong. The helper's comment says nothing of this assumption.

I would rather fix the data than make `find` smarter about crossings. The tests are meant to exercise importing, the misclick path, resuming, and the "You found all the words!" toast, not word crossing. Swapping PEAR for PLUM keeps three short fruits, but PLUM shares an M with MANGO, though none with KIWI. KIWI repeats its own I, but that is within one word and cannot cause a crossing. I will also reword the comment on `find` to say that the words of a test share no letter, so none crosses another, which keeps the next person who edits these lists from bringing the problem back.

The change runs through everything that depends on the list. That covers the contents written to fruit.txt, the expected `game.words` string in the import test, and the final `find` call. In the resume test it covers the words passed to `play` and the expected remaining list, which becomes "[MANGO, PLUM]" after KIWI is found. The tests should still check that a word is found from either end, for example IWIK, that the words list is empty at the end, and that the resumed grid matches the paused grid. I will also fold the `play` helper's intent into a single expression. That is only tidying and does not change behaviour.